A sales user who opens a catalog item sees the form as if it could be edited. Pressing save does nothing, which is confusing. The form should open read-only for sales users, with its actions disabled. Changes belong to the reference-data and accounting roles.

Today the form's editability comes from the `editable` extension on `SalesCatalogViewModel`, and it always returns true. Its reasoning is that the route is open only to users who manage the catalog. That is not the case: a sales user can reach the catalog, and the save goes nowhere because the action runner refuses it. I want `editable` to return `hasPrice`, the same check `StateActionRunnable` applies, so the form and the runner can't disagree. I prefer this to adding a separate role lookup in the screen, which could drift from the runner's rule.

In the test class I update the header comment so it says a sales user sees the form without its actions. I also add a test: create the chair item, sign in as the sales account, open `SalesCatalog.INSTANCE`, click "Chaise · CH-1", wait for "CH-1" to appear, and assert that the save action is present but disabled. Checking the button's `enabled` flag pins the wanted behaviour more directly than checking that the store is unchanged after a click.